Two problems in the coupon list. When I open one settled coupon's matches and then open another, the first coupon's match list changes and shows the second coupon's matches. Coupons whose status comes back as "Won" or "Lose" are not coloured green or red the way "Kazandı" and "Kaybetti" are. Each open coupon should keep its own matches, and results should be coloured whatever the status wording.

The adapter tints a row's rltgenel background only when getDurum() is exactly "Kazandı" (green #9AE66E) or "Kaybetti" (red). A server that sends "Won" or "Lose" gets no tint. I'll accept both spellings in each branch so the Turkish values keep working.

The matches bug comes from the request callback. It calls islist.clear() and refills the same list, so a row that is already open has its macrv adapter reading a list that now holds the new coupon's matches. The first visible rebind shows them. Clearing in place can't work. The code has to give each coupon its own list by assigning islist = new ArrayList<>() before parsing "maclar", so the earlier adapter keeps its reference.

A test should open row 1 and then row 2. It should then force a notifyDataSetChanged on row 1's list and check that it still shows its own team. That way the test catches a list that is shared but not yet redrawn. Closing a row should still hide sn.